When a MemberInfo object is passed between screens as a Parcelable, several profile fields come out empty or false on the other side. These include the user's uuid, country ISO code, call-enabled flag, FWD opt-in and expiry state, Ryde Plus status and cashback, and business profiles. Every field should survive parceling so that screens receiving the member see the same data as the sender.

The Parcel constructor and writeToParcel currently stop at cancellationRate. Any field declared after it is never written, so the recreated MemberInfo falls back to Java defaults. That means null for uuid, countryIsoCode, rydePlusCashback and businessProfiles, and false for isCallEnabled, fwdOptIn, isRydePlus and expiredFwdUser. The fix is to append these fields to both methods in exactly the same order. Parcel is positional, so any mismatch corrupts everything that follows.

I'll store the booleans as bytes, matching the existing pattern. RydePlusCashback goes through writeSerializable/readSerializable, which probably means it implements Serializable; I still need to confirm that, or make it Parcelable. For businessProfiles I'll use writeList/readArrayList with the BusinessCorporateModel class loader. Those elements also need to be parcelable or serializable, which I should check. Null lists and a null cashback round-trip as null. A test should build a fully populated MemberInfo, write it to a Parcel, reset the data position, read it back, and assert every field matches, including the null cases.